The harmonics read from the database are shifted by one order. Order 1 is taken from register base+1 instead of base, and the histogram at register base+49 is read although it holds nothing. As a result, harmonic spectra show wrong values at every order. Register base+n should map to order n+1.

Right now getHarmonics builds a ValueHarmonicsDB from base and loops n from 1 to 49. It fetches the histograms at base + n and adds them in sequence, so the first element comes from base+1. The loader writes the array elements hrmUrel0[i] to register base + i, and element i is order i + 1. That means register base (2200) holds order 1 and is skipped today, and every order after it moves down by one. The fix is to loop n from 0 to under 49, which reads base+0 through base+48. The found flag and the null return when no histogram exists stay as they are. The doc comment needs updating too.

The DBTest fixture should place the classes differently in the two registers. Then getHarmonic(1) and getHarmonic(2) come out distinct (0.55 and 0.95), and the mapping is checked by the test itself. The frameset test that saves and loads a harmonics frame for register 2200 also goes through this path.